The wallet test class only covers my account, withdrawal and its records. Several points-wallet flows have no coverage at all: transferring points to another user from the points hub (and the transfer screen's input checks and server refusals), binding, editing, choosing and deleting bank cards, and paging through my-account records. The withdrawal test also stops at checking that the bind-card screen opens and never binds a card. I want end-to-end tests for these flows so that regressions in moving points, card management or record paging are caught.

Today the test class covers my account, withdrawal, and its records. In the no-card withdrawal case it only checks the "请先绑定银行卡" toast and that `next(w)` is `BindingBankCardActivity`, so nothing shows that binding a card really works or that the withdraw screen refreshes afterwards. The points hub (`IntegralActivity`), the transfer screen (`IntegralGiveActivity`), the card list, and record paging have no tests at all.

I am extending the existing withdrawal test instead of adding a separate one, because the case already has `u.bankCards` cleared and the withdraw screen open. It continues with `openNext` into the bind screen: fill in holder and card number, pick the first bank from the chooser dialog, request a code, type `server.store.lastCode(u.mobile)`, and submit. Then it asserts the bank name and that the withdraw screen's balance line reads "可提现余额：30.00". The code is requested for the logged-in user's phone, which the screen probably reads from `PrefStore`. So I set `setUserPhone(u.mobile)` on the `PrefStore` first, using `RuntimeEnvironment.getApplication()`.

For transfers, one test goes from the hub to the transfer screen. It checks the displayed phone and balance, gets a code, and enters amount, receiver and code. After the pay password it asserts the "转让成功" toast and that the points move from 500 to 300 and 200. The title-right button on the transfer screen should open the records screen with type "2", and the first row should show "-200.00" and the receiver's phone. A second test works through the checks one at a time: not a multiple of 100, over the balance, below the minimum, missing receiver, missing code, wrong code, unknown receiver. Each refusal is pinned by its exact toast, and the test asserts that the balance stays at 300. The final case has no pay password, so clicking submit should start the set-password flow with type "1".

The bank-card test binds a card from the card list and checks validation toasts along the way. It then checks the masked number "6222 **** **** 7890" and the bank title in the list. It edits the holder to "李四" and expects "修改成功" with still exactly one card. It picks the card from the withdraw screen through the card list in select mode, expecting "中国银行(7890)". Last it deletes the card through the confirm dialog. `CardListActivity.selectMode` is a static flag, so I reset it to false at the start so that earlier tests cannot leak into this one. Clicking rows needs a small helper, `clickRow`. It reuses the existing `row` helper to measure and lay out the list, then clicks either the row itself (id 0) or a child view.

The `row` helper currently casts the found view to `TextView` unconditionally. When `clickRow` lays out a row with `View.NO_ID` or a non-text id, that cast or the `getText()` call on the null view would throw, so `row` should return null for anything that is not a `TextView`. Existing callers are unaffected because they all ask for text views.

For records paging, I unfreeze 25 one-point rewards through `PointsApi.of(server)`. The first page should hold 20 rows, newest first ("月任务奖励25", "+1.00"). Scrolling to the end of the page should load the remaining 5. Scrolling again should not request more, because a short page ends the list, so the count must stay at 25. I also pin the exchange-tip toast and the today and total figures on my account. The class doc comment gets widened to describe all the wallet jobs it now covers.